The dependency module that supplies the game's database, settings store, DAOs and local data sources does not fit the rest of the project. It relies on helper calls with unclear names, and it asks the database companion for the instance through a method the companion does not offer; the companion's accessor is getDatabase. The module should build against the standard Kotlin runtime helpers that the neighbouring classes use and get the shared database from the companion's real accessor. That keeps one database per process and lets the Robolectric tests for the splash screen and band room run.

Right now every provider in DatabaseModule starts with f.s.d.k.b(arg, "name"), which is probably a null check on the named parameter. provideDatabase calls RhythmGameDatabase.Companion.getInstance(context) and sends a null result to f.s.d.k.a(). RhythmGameDatabase is now built on RoomDatabase and Intrinsics. Its Companion exposes getDatabase(Context). That method builds the Room database once, under a lock, using the application context. getInstance is a static on the outer class, not on the Companion. So the provider is calling something that is not there, and its helper calls do not match the rest of the codebase.

I'll switch the helpers to kotlin.jvm.internal.Intrinsics, as SynchronizedLazy and RhythmGameDatabase now do. checkParameterIsNotNull keeps the same argument names as the old null checks. throwNpe keeps the explicit failure when the database comes back null. The provider will call Companion.getDatabase. I could read the outer static getInstance() directly instead, but that returns null until something has built the database, and it skips the build and the lock. Going through the companion keeps creation in one place. The comments should name getDatabase and throwNpe so they stay accurate. providePreferenceStore still builds a new SettingsStore on each call. The bind methods still return their argument as it is.

Other call sites that use the old helpers or Companion.getInstance probably need the same treatment. I still need to check them. The tests should pin down a few things. Two calls to provideDatabase return the same instance. After RhythmGameDatabase.setInstance(null), a fresh database is built, which the splash test relies on in its setup. A null context throws before the database is touched. The splash flow, run twice, seeds the song catalog once and leaves it unchanged.